The mobile verification helper passes raw WAResult callbacks to CNUserManager's validate-code calls. Now that WAResult carries a type parameter, this no longer matches what those calls expect and breaks the build or adds raw-type warnings. The callbacks should use the parameterized result type.

MobileVerifyHelper makes two calls into CNUserManager. One is sendValidateCode(mobile, type, …). The other passes the validateCode, the type and a true flag. Each gives an anonymous WACallback<WAResult>. WAResult is now generic, and these manager methods probably declare their callback as WACallback<WAResult<String>>. Since Java generics are invariant, a WACallback<WAResult> does not match that parameter, so both call sites need the type argument. I am choosing String because I expect that to be the payload type the manager now uses. I still need to check the real signatures before I commit to it.

The onSuccess overrides keep the raw WAResult data parameter. That still erases to the same signature, so it overrides correctly. It may give an unchecked warning, and I am leaving it as it is. The bodies stay the same: the success toast, and the null check on data. The related work elsewhere, such as the bindAccount rename in WASdkUser, is already handled. A clean compile of this file is the main check. A quick test should confirm that the send-code and verify flows still reach onSuccess with the same data.